The location callbacks and related lambdas still import placeholder packages such as checks.Checks, runtime.Unit and channels.ProducerScope. These should point at the real Kotlin and kotlinx.coroutines runtime classes they stand for, so the code compiles against the actual libraries and reads consistently.

LocationChannelCallback imports ProducerScope from a channels package, Unit from runtime and a Checks helper from checks. In onLocationResult it calls Checks.checkNotNullParameter on the result before it reads the last location and sends it into the channel. Those names don't match the libraries the app really links against, which are the Kotlin stdlib and kotlinx.coroutines. The fix is to switch the imports to kotlinx.coroutines.channels.ProducerScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same "result" name. The null check stays where it is and keeps its message, and the send logic is left alone.

I could have added adapter classes under the old names, but that would just keep a layer that isn't needed. The same rename has to go into SingleLocationCallback, SelectionForwarder, ResultListener, ReferralsViewModelLambda and the other files that use the placeholder names. I also need to check whether ChannelResult, ProducerCoroutine and SendCoroutine, which stay under channels, still line up with the kotlinx ProducerScope type. A test should confirm that a null result still throws with the "result" parameter name, and that a normal result still delivers its last location to the channel.